The two bitmap font classes get their platform values from a separate helper class, while the rest of the drawing code asks the existing Platform class what the running platform needs. The second font class reads its platform tag that way in its constructor, glyph blitters, drawText, applyTag and measureWidth. Having two places answer the same platform questions is confusing and lets them drift apart. All platform-facing lookups for both font classes should come from Platform. Font drawing and measuring should behave exactly as they do now.

Today BitmapFont2 calls Platform2.getPlatformTag() in six places: the constructor, drawGlyphAlpha, drawGlyphSolid, drawText, applyTag and measureWidth. Each stores the result in a local, and some keep a second copy of it (tagCopy), which the loops probably check. BitmapFont uses the same helper class, via controlToken() and reportMessage(). Platform already exists and already answers needsGraphicsRefresh() for the canvas listener. So the platform concerns are split across two classes for no clear reason.

My plan is to give Platform the members the font code relies on: a getPlatformTag() and a controlToken(), each backed by a static String field, and a reportMessage() that prints to standard output. Then I point every call site in both font classes at Platform. I am not adding a new abstraction or passing the tag in as a parameter. That would change the signatures of the static blitters, drawGlyphAlpha and drawGlyphSolid, and probably their callers too. A plain rename of the owner keeps every call site one token different and leaves the logic untouched.

The fields start as null, and Platform's doc comment says they stay null while nothing stops the font code. I still need to check that Platform2's versions also returned null by default and printed messages the same way. If they differ, behaviour shifts quietly. I also need to find any other users of Platform2 before it can be dropped. Once nothing references it, it can probably go.

Tests should pin down a few things. drawText and measureWidth should give the same pixels and widths as before, with the tag null. measureWidth(null) should still return 0. Both glyph blitters should write the same output for a known mask, colour and alpha.